When a Dalek fires, its attack and shoot sounds are played directly on the entity with a hard-coded volume and pitch. Other Dalek sounds probably go through a shared sound path. These two should follow the same rules, so that sound handling stays consistent across every Dalek type.

The firing routine in DalekBase does two things with sound. It rolls nextInt(5) == 2 to decide whether to play the attack sound. It also plays the shoot sound on every shot. Both calls go straight to dalek.func_184185_a with volume and pitch of 1. That skips whatever the class's existing playSound(dalek, sound) helper does. The helper probably handles a missing sound from a subclass that returns none, or applies shared volume and pitch. I still need to read it to confirm. Routing both calls through that helper puts the sound behaviour in one place. Adding checks at each call site would leave the logic in two places.

The 1-in-5 roll, the laser setup, and the spawn order all stay as they are. Only the call that plays each sound changes. A test should check three things. The shoot sound still plays once per shot. The attack sound still plays only when the roll hits 2. A Dalek variant whose getAttackSound or getShootSound yields nothing can fire without error, as long as the helper handles that case.